The list adapters name their per-row data locals with unclear names like `mitem`, and `Item` stores its icon drawable id in a field called `count`. This makes getView code misleading to read. The goal is descriptive names throughout the adapters, with row display behaviour left exactly as it is.

In DiagnosisAdapter's getView, the entry fetched from `items.get(position)` is held in a local called `mitem`. When it is non-null, its `diagnosisType` and `diagnosis` go into the view holder's two text views. A null entry is skipped, so a recycled row keeps its old texts. The name `mitem` says nothing, and the same pattern recurs in the other adapters. In those, `xItem`, `strbld`, and the `count` field that is actually passed to Picasso's `load` as a drawable resource are worse.

Here I rename `mitem` to `item` and nothing else. The null check and the skip-on-null behaviour stay as they are, since changing them would go beyond a rename. The siblings get matching renames. Item's `count` becomes `iconResId`, which means ImageListAdapter and any other code reading `Item.count` probably need updating too. The project should still compile. No new test is needed beyond confirming that rows render the same text as before.